The UPI payment screen drives its progress indicator and its data subscriptions through one-letter calls such as `pbProgress.e(0)`, `pbProgress.b(0)` and `.f(this, observer)`. These names say nothing about what they do, and they do not line up with the readable methods the progress view and the repository results are meant to expose. That makes the payment flow hard to follow and fragile to build against. Every call on this screen should use the real, meaningful method names. Behaviour must stay exactly the same: the same show and hide points, the same lifecycle owner, the same observers.

In the UPI payment activity, `onCreate` calls `pbProgress.e(0)` right after setting up the toolbar, which starts the progress indicator. Each exit from the flow then calls `pbProgress.b(0)` to stop it. Those exits are the catch block when no UPI app can be launched, and the SUCCESS, FAILED and timed-out IN_PROGRESS branches of `CartReorderObserver`. They also include the empty-status and null-response fallbacks. The repository results for `initUpiPayment`, `fetchPollingStatus` and `fetchTransactionStatus` are subscribed through `.f(this, observer)`. From how they are used, `e` is the show call, `b` is the hide call, and `f` is the lifecycle-bound subscribe, which is probably LiveData's `observe(owner, observer)`.

The problem is that these one-letter names describe nothing and do not match the readable API the code means to call. A reader cannot tell whether `b(0)` hides or resets the bar, or whether `.f` ties an observer to the activity's lifecycle. The rest of the project is also moving to real names: `hide` in `UpiInitObserver` and `UpiStatusObserver`, `observe` in `CodBottomSheet$6` and `EvoucherBottomSheet`, and `ButterKnife.bind`. This screen has to match them, or it calls methods that no longer carry those names.

I want a one-for-one rename and nothing more. `e(0)` becomes `show(0)`, every `b(0)` becomes `hide(0)`, and every `.f(this, ...)` becomes `.observe(this, ...)`. I keep the integer argument 0 exactly as it is. I also keep the activity as the lifecycle owner and pass in the same observer instances: `UpiInitObserver`, `CartReorderObserver` with its arguments, and `PaymentWebObserver(this, 0)`. I could have used this pass to tidy up the repeated hide-and-stop-polling blocks or the nested observers. I'm not doing that, because the point is to keep behaviour identical so that the rename is easy to check.

A few edge cases are worth keeping in mind so nothing shifts. In the launch catch block, `hide(0)` has to run before `launchPending` is cleared and before the dismiss dialog appears, as it does today. In the IN_PROGRESS branch, the bar stays visible while polling continues and is hidden only once `pollingEnabled` shows the timeout has passed. Both the empty-`paymentStatus` path and the null-response path must still hide the bar, stop polling, track the error and finish. None of that ordering moves. The comments about a null `requestId` producing a URL that ends in "null" stay true, since string building is untouched.

Other files depend on the same names, and those uses need a look. `UpiInitObserver` and `UpiStatusObserver` reach into `activity.pbProgress` and must use `hide(0)` as well. The bottom sheets subscribe to repository results the same way and need `observe`. `EvoucherBottomSheet`'s binding call becomes `ButterKnife.bind(this, view)`, which also swaps the argument order, so I'll double-check that one. A project-wide search for `.f(this`, `.b(0)` and `.e(0)` on progress views and repository results should catch the remaining call sites.

A test should confirm that the progress indicator is visible once the activity is created. It should then confirm that it is hidden on each terminal outcome: SUCCESS, FAILED, IN_PROGRESS after timeout, an empty status, a null response, and no UPI app being installed. It should also check that each repository result is observed with the activity as lifecycle owner, so that updates stop after the activity is destroyed.